The BOP mine takes too much damage from fractional hits. Every 0.5-point hit knocks a full point off its 30 life, so it dies twice as fast as intended. Its health should track fractional damage exactly, like other enemies.

Right now BOPMineSprite declares its own `int life = 30`. In `inflictPain(float amount)`, `life -= amount` is a compound assignment to an int, so the result is cast back and truncated. 30 minus 0.5 becomes 29, not 29.5. Small hits each cost a whole point. The field also probably shadows a `life` field in EnemySprite. If so, any base-class code that reads `life` sees the parent's value and not the mine's actual health. I should confirm the parent's type, and that it is float, before relying on it.

The fix is to drop the subclass field and set the inherited `life` to 30 in the constructor, next to `width`, `height` and `points`. I don't want to change the parameter to int or round the damage, because callers pass floats on purpose. A test should show that two 0.5 hits leave 29, that sixty such hits are needed to destroy the mine, and that the 200 points are awarded only once life reaches zero or below.